The form-posting HTTP client starts a new thread for every request. It also writes its own URL encoding, stream copying and status checks on top of HttpURLConnection, with no shared connection reuse. Please move it onto a single shared OkHttp client instead. The public shape must stay the same: builder, then build, then execute with an HttpCallback. Callers must still get the body or the failure on the main thread, each with its own id. Null parameter values must still be sent as empty strings, and failing HTTP statuses must still arrive as errors. The request object passed to onError should be OkHttp's Request, and the callback interface and its users should agree on that type.

Right now `HttpClient.build()` wraps the url and params in our own `request.Request` and returns an inner (non-static) `Call`. `execute` takes the next id from the static `AtomicInteger`, starts a fresh thread named "http-client", and runs `post` on it. `post` URL-encodes the params by hand and opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It writes the form, throws an `IOException` "HTTP " plus the status for anything 400 or above, and copies the stream into a UTF-8 string. The result or exception is posted to a main-looper `Handler` held per instance. That works, but there is a new thread per request and no connection reuse across calls, and all the byte plumbing is ours to maintain.

I'll put a single static `OkHttpClient` on the class so every call shares its dispatcher and connection pool. `build()` will fill a `FormBody.Builder` from the params, keeping the null-to-empty-string rule, and produce an `okhttp3.Request` posting that body. `execute` then enqueues it instead of spawning a thread. The Handler can become static too, since it only points at the main looper. Once both the client and the Handler are static, the wrapper no longer needs an enclosing instance, so it becomes a static nested class. It also has to be renamed, because `Call` now collides with `okhttp3.Call` in the enqueue callback's signature. I'm renaming rather than fully qualifying because any caller that names the returned type will need a look anyway.

In `onResponse` I check `response.isSuccessful()` and throw the same "HTTP " plus code message otherwise. That is slightly stricter than before. The old check only failed at 400 and above, while `isSuccessful` also treats unfollowed 3xx and any other non-2xx status as errors. HttpURLConnection followed redirects by default and OkHttp does too, so in practice this should mostly affect odd statuses. The body is read with `response.body().string()`, guarded for a null body. Any `IOException` from the status check or the read goes to `onError` on the main thread. The response is closed in a `finally` so connections go back to the pool. Transport failures arrive through `onFailure` and are forwarded the same way. The ids stay per call, taken before enqueueing.

One behaviour I'm not carrying over is the explicit 15000 ms timeouts. The shared client will use OkHttp's defaults unless I configure a builder. I should decide whether callers depend on the longer window, and probably set the timeouts on the client if they do. Also, OkHttp's `string()` decodes using the response charset, falling back to UTF-8. Before, the body was always decoded as UTF-8.

`HttpCallback.onError` takes a `Request`. That now has to be `okhttp3.Request`, so the callback interface switches its import. So does the token-fetching class that implements or uses it. Every other implementer of `HttpCallback` needs the same import change, and the old `request.Request` class is probably unused afterwards and can go. The OkHttp dependency also has to be present in the build file. Any code that referenced `HttpClient.Call` by name needs updating to the new type.

A test should pin down several things. Params must be posted form-encoded in insertion order, with a null value sent as an empty field. A 2xx response must deliver its body to `onResponse`, and a non-2xx one must reach `onError` with the "HTTP " plus code message. A connection failure must reach `onError`. Both callbacks must run on the main looper, and successive executes must get increasing ids. A mock web server fits this well, with the looper idled in a Robolectric-style test.